When a callback cancels a study tool's download for a package, the horizontal item resets its progress to 0, but the cells on screen keep showing the old download state. The row repeats the first tool, so every cell for that package should redraw at once to show the cancelled state.

In StudyToolHorizontalItem, the progressListener registered with CallbackManager compares the incoming packageName with this item's packageName. On a match it cancels the download through DownloadManager.cancelById(progress, null) and sets progress to 0. After that, nothing redraws. The field changes, but the cells still show whatever download progress or status they last drew. Because the row repeats the first tool, several cells can belong to the same package, and all of them go stale.

The fix is to call refresh() right after progress is reset, inside the same matching branch, so items for other packages are left alone. I'm relying on refresh() to update every cell of the package and not just one view; I still need to check that in StudyToolBaseView or wherever it is defined. I also need to check which thread the callback fires on, since refresh() probably touches views. I'll update the comment above the listener to say this. A test should fire the callback with a matching package and check that every repeated cell shows the reset state, and fire it with a different package and check that nothing changes.